In the readings pager, tapping the bookmark on the page I'm looking at often changes the bookmark icon on a different page instead. Usually it is the neighbouring page the pager has built ahead of time. The reading itself is bookmarked, but its own icon doesn't change, so it looks like nothing happened, while the neighbour now looks bookmarked. The icon that changes should be the one on the page whose bookmark was tapped, every time.

The adapter keeps one `binding` field, and `instantiateItem` overwrites it each time it builds a page. `updateBookMark` then sets the compound drawable on `binding.tvBookmark`. The ViewPager builds pages next to the current one in advance, so that field usually points at whichever page was built last, and that is often a neighbour rather than the visible page. That is why the wrong icon flips. The click itself already arrives with the right view: `handleBookmarkClick(position, v)` receives the tapped bookmark view `v` and then calls `onBookMarkClick(position)`.

The simplest fix is to remember that tapped view as a `TextView` in `handleBookmarkClick` and have `updateBookMark` change its drawable instead of the binding's. I'm keeping `binding` for whatever else uses the most recent page, and I'll update its comment so it no longer claims to drive the bookmark. Another option is a per-position map of bindings, but that needs cleanup in `destroyItem`. Since the update always follows a tap, the tapped view is enough. One edge case: `updateBookMark` now assumes a tap happened first, or the field is null. The callers, probably in `Content`, should still be checked. A test should open the pager on a middle reading, tap its bookmark, and assert that the current page's icon changes, the neighbour's icon stays the same, and a second tap restores it.